Two problems show up in the chat session navigator. When a session is closed and there is no other session to move to, the closed session still counts as the current one. Also, the notification box in the corner is drawn without its text. Closing the last session should leave no session selected, and the notification box should be sized to the first pending notification's message and show that message.

In the removal path, the loop walks the parent state's children and, when it finds another session, it makes that one current. If no other session is found, nothing resets parent.current, so it keeps pointing at a session that is no longer among Container.getChildren(parent.state). The fix is to check that membership after the loop and call parent.setCurrent(null) when the current session is gone. I prefer this to trying to fix every branch inside the loop, because the check holds no matter which path was taken. If a neighbour was chosen, the check does nothing. I still need to see how other code handles a null current, because painting and key handling probably dereference it.

In the paint code, parent.state.items.firstElement() is called and the result is thrown away. Both stringWidth and drawString get null, so the box width ignores the message and no text is drawn. I'll cast the first element to IntHolder, read its text, and pass that to both calls so the box and the drawn text match. Tests should check two things. First, closing the only session leaves current null. Second, with a pending notification, the box width follows the message text.